In the app-selection screen, the RecyclerView that shows every installed app is stored in a field named `vAppItem`. The name suggests a single row rather than the whole list, which misleads anyone reading the code. The field should be renamed so it clearly names the list.

In `ActivitySelectApp`, the RecyclerView bound to `R.id.recyclerview` is called `vAppItem`. The activity gives it a `LinearLayoutManager`, the adapter and a `RecycleViewDivider`, so it is plainly the container for all app rows. I'm renaming it `vAppList` to match what it holds. This is a pure rename, and layout IDs and behaviour stay the same.

The field is annotated with `@BindView`, so `ActivitySelectApp_ViewBinding` assigns it by name. That binding class has to change in two places. The first is the assignment in the constructor, including the "field '...'" text used in the missing-view error message. The second is where the field is set to null in `unbind()`. If those were left on the old name, the build would fail. The three call sites in the activity need updating too. Beyond that, I should search the project for any other use of `vAppItem`, such as adapters or tests reaching into the public field. A test only needs to check that the screen still inflates and that the list gets its adapter.